In the booking completion step, the local variable holding the pickup consignment count is named `scannedConsignmentId_count`. The name suggests a scanned consignment ID, but the value is a count read from the pickup count field or taken from the list size. The misleading name makes the logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The code sets the task status to "success" and then reads the text of `pickupConsignmentCount` into a string. If that string is empty, it uses the size of the consignment list, or "0" when the list is null. It then makes sure the list is non-null and passes `Integer.parseInt` of the string to `setConsignmentCount`. The variable is called `scannedConsignmentId_count`, which mixes a scanned ID with a count and uses an underscore in a camelCase name. Nothing in the value has to do with scanning or IDs. I'll rename it to `consignmentCount` at its declaration and at every read and assignment in this block. The variable is local, so nothing outside the method has to change.

This is only a rename. The comment notes that a non-integer count makes `parseInt` throw after the status has already changed. That ordering is unchanged, and I'm not fixing it here. I'll keep the change limited to the name so the review stays trivial. A test for this code should cover a blank field with three consignments giving a count of 3, a blank field with a null list giving 0, and a typed value that parses directly.